When a card is deleted while a related-cards page sits underneath the one on screen, the hidden page also tries to delete the card. Separately, a card list that arrives after its page has closed still gets rendered. Only the page the user is looking at should act on a delete. A list that arrives late should be ignored rather than touching a page that no longer exists.

Right now `onCardDeleted` forwards every `DeleteCardEvent` straight to `presenter.deleteCard`. When related-cards pages are stacked, the page underneath stays subscribed, so each registered instance forwards the same delete. I could unregister from the bus when a page goes to the back stack, but I'm not sure where registration happens in `BaseFragment`, and moving it could break other events. Checking `isVisible()` at the handler is narrower: only the shown fragment acts. It's still worth confirming that a page briefly not visible, for example during a transition, doesn't miss a delete it should handle.

`showCards` is `@UiThread` and probably runs after an async load. If the page has closed by then, the view is gone, so I return early when `getView()` is null. A test should check that a delete triggers exactly one presenter call across two stacked pages, and that `showCards` after the view is destroyed does nothing.